The lifecycle manager carries a shutdown path: service registration, executor registration for shutdown, and stopServices with STOPPING/STOPPED states. This machinery appears to be unused in practice. Remove it so LifecycleManager only opens the database and runs the open-database hooks at start.

Right now each executor provider, including provideDatabaseExecutor here, takes a LifecycleManager and calls registerForShutdown on the new executor before returning it. LifecycleManagerImpl keeps lists of registered services and executors. It starts the services in startServices, and in stopServices it stops them, calls shutdownNow on the executors and closes the database. Since the stop path and Service registration are going away, the shutdown registration has nothing to serve. I could keep registerForShutdown as a no-op, but that would leave a misleading API. So I'm dropping it and letting the providers just return the executors.

The same edit applies to the IO executor and the TaskScheduler provider. The interface loses Service, registerService, registerForShutdown, stopServices and the STOPPING/STOPPED states. Any other callers still need a look. Tests that called stopServices should close the database directly instead. The lifecycle test should check that only "hook" then "purge requested" occur, and that the state is RUNNING.